The shared UI components (GenericDialog, LoaderOverlay, NoActiveVehicleDialog, UserSelectionBottomSheet and the rest) sit under an unclear package name, dalsaLor. Screens should import them from a clearly named components package so the code is easier to read and navigate.

This screen imports GenericDialog, LoaderOverlay, NoActiveVehicleDialog and UserSelectionBottomSheet from the dalsaLor package. The name says nothing about what lives there, and many screens depend on it: expense, issue, service and user list screens import the same helpers, plus DeleteRecordDialog, DialogSize and ConfirmationDialog. Since the package is being renamed to components, every consumer has to switch its imports in the same change or the build breaks. Here that means the three imports near the top and UserSelectionBottomSheet further down. The call sites keep the same names, so usages stay as they are.

I'm doing a straight rename rather than adding typealiases or a compatibility shim. The package is app-internal, so there's no outside caller to protect. The component source files still need their package declarations updated, and I should probably grep for leftover dalsaLor references, fully qualified ones included. A clean compile of every module is the real check.